When a player drags the level strip and lets go exactly on a neighbouring slot, the strip stays shifted but that level never becomes the selected one. Releasing exactly on a slot should commit it, just like releasing anywhere near it. World select has the same problem.

On release, the code works out the nearest slot, `offset`, and sets `centerToMoveTo` to that slot's position. It only starts `sliding` when `selectedXOffset` is strictly less than or greater than `centerToMoveTo`. The sliding branch is also the only place where the offset is committed to the selection and then reset to 0. So if the drag ends exactly on a slot, `selectedXOffset` equals `centerToMoveTo` and no slide starts. The offset stays non-zero and `selected` never moves. I want the rule to be "slide whenever `selectedXOffset != 0`". Then the only case that skips sliding is a strip already resting on the current level, which has nothing to commit.

That alone is not enough. The sliding step tests `selectedXOffset < centerToMoveTo` to decide to move right, so an exact match would take the other branch. I'll make it `<=`, so an exact match takes the 5-unit step right and overshoots. The surrounding comments say an overshoot still rounds to the same page, because `offset` is computed before the step, and then the branch resets the offset to 0. That should commit the correct slot even when the target is negative. `WorldSelectMenu` has the same two conditions and needs the same edit.

A test should drag exactly one half-width and release. It should then check that the selected index changes by one and that the offset returns to 0. It should also check that a release back on the current slot leaves the selection unchanged.